The null checks in front of our dialog and bottom-sheet show calls cast the activity context to Activity before comparing it with null. That cast does nothing and only adds noise. Across the view models and error handling, these guards should read cleanly, with the same behaviour as now.

In ShopItemViewModel the guard before showing ProductDetailDialog writes `(Activity) ContextManager.getInstance().getActivityContext() != null`. Casting a reference to compare it with null changes nothing, because a null reference passes any cast and a non-null one is the same reference either way. So the cast is redundant and probably also draws a lint warning. The cast that does matter is the one on `isFinishing()`, and that one stays. I plan to drop only the cast inside the null comparison. That gives the same short-circuit order: null check first, then isFinishing, then `!newFragment.isAdded()`.

The same pattern sits in many other places. These include ThankyouPageViewModelPhoenix, FaqItemViewModel, TrainerViewModelNew, FriendItemViewModel, ShareMatchViewModel, ErrorHandler, FacilityViewModel and the two discover filter view models. All of them get the identical edit so the guards stay consistent. Some use the `null != ...` form or extra parentheses, and those need care. This guard on its own does not change whether the ActivitiesActivity cast that builds the transaction could fail, so I leave that as it is. A test should only confirm that the dialog is still shown when the activity is live, and skipped when it is null, finishing, or already added.